The view-binding classes look up child views through an opaque helper, `m4.b_2.a`, whose name says nothing about what it does. That makes the generated `bind` methods hard to read and maintain. They should call the standard AndroidX view-binding lookup directly, so each binding reads like ordinary view-binding code and behaves the same.

Right now `CircleButtonsBinding.bind` fetches `firstButton`, `secondButton` and `thirdButton` with `m4.b_2.a(view, id)`. It casts each result and falls through when one is null. It's unclear from the name what that helper does. The call pattern, view plus id returning a nullable child, probably matches `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so I'll call `findChildViewById` with the fully qualified name. I won't wrap it in a local helper or keep the unclear one. Before swapping, I still need to confirm that `m4.b_2.a` really has identical lookup semantics. If it does, the nested null checks, the `id` tracking for the missing-view path and the casts all stay as they are.

The same replacement runs through the other binding classes, including the collage editor, background and image-item bindings. Call sites that keep a plain `View`, like `separator` or `toolbarContainerView`, already have no cast and keep none. Once every use is replaced, `m4.b_2` may be unreferenced, but that needs checking. A test should pin two things. Binding a complete layout returns every child. A layout missing, say, `thirdButton` still takes the missing-view path with that id.